On the feedback screen, submitting while offline shows the "未连接到互联网，请检查网络配置。" prompt, but the submit button stays disabled. The user cannot retry after reconnecting. The button should become usable again after any outcome, and a test should cover the offline path.

In AdviceActivity, the submit path checks NetWorkUtil.isNetworkConnected. When there is no connection, it only calls showText with the offline prompt. The button was probably disabled before this point to stop double submission, and nothing re-enables it. The success path after parsing, the JSONException catch and onFailure also never call button_add.setEnabled(true). The catch block does not even hide the progress indicator. I will re-enable the button in each terminal branch: offline, parsed success, JSON error and failure. I will also hide progress in the catch. Doing this per branch keeps it next to the existing hideProgress calls. A single helper is another option, but the branches already repeat hideProgress, so I follow that pattern.

In MyInfoTest, after the validation messages and typing the contact, I will grab the ConnectivityManager from host.top() and save the active NetworkInfo. Then I set it to null via the Robolectric shadow, tap button_add, and expect the offline text. The test should assert the button is enabled afterwards, then restore the saved network before the normal thank-you submission.